The use-case factory classes, RegisterUserProfileFactory and the other Register*Factory classes among them, are typed against the unclear short names vt.c_2, vt.g_2 and vt.f_2.d instead of the descriptively named dagger.internal types. A reader cannot tell what the factory implements, what its providers are, or which check wraps the module result. These factories should use the descriptive dagger.internal types and a named null check from provides, with the same wiring and output as today.

Right now RegisterUserProfileFactory implements vt.c_2<RegisterAboutMeEssayUseCase> and keeps two vt.g_2 fields, one for ProfileRepo and one for SessionManager. Its private constructor takes both. newInstance passes the profileRepo and sessionManager to UseCaseModule.INSTANCE.provideUserProfileUseCase and wraps the result in vt.f_2.d. The behaviour is fine. The problem is that the names say nothing. In context, vt.c_2 looks like dagger.internal.Factory, vt.g_2 like dagger.internal.Provider, and vt.f_2.d like Preconditions.checkNotNullFromProvides, so I will swap in those names. I considered adding imports, but the sibling factories will spell out the fully qualified dagger.internal names inline, so I match them. Renaming only this one class would leave the set inconsistent.

The same rename has to go into RegisterProfileStatusFactory, RegisterProfileFlagsFactory, RegisterProfileDetailsFactory, RegisterOnboardingFactory and ConsentUseCaseFactory, which has three providers. Any caller that passes vt.g_2 values into these factories' creation paths probably needs a look too. The javadoc that mentions vt.f_2.d should name dagger.internal.Preconditions, although it keeps the old .d method name. Nothing about which module method runs, or the order of its arguments, changes. A test should check that get() and newInstance still return the module's use case. Given a fake module that returns null, it should also check that the null-from-provides check still rejects the value.